Magazine pages in the PDF reader show only the rendered PDF page and its thumbnail. The extra media that belongs to a page, such as images, 360 views, video and audio, cannot be reached from the reader. Readers should see a small gallery for that media on each page, and tapping it should lead to the full-screen gallery. That is what makes the interactive content of an issue visible.

Today PdfFragment finds the thumbnail image view and the PdfPageView in onCreateView and reads the "page" argument. Its fillData only posts the delayed PDF-render runnable on mPdfHandler. Nothing ties the page's gallery media to the fragment. The gallery pager widget, HtmlGalleryPager, already has a small and a big mode, and BigGalleryActivity drives the big one. So I can reuse that widget here in SMALL_VIEW mode and not write a new view. I look it up by R.id.htmlGalleryPager in the fragment's layout, which therefore needs that view, and I call setParentFragment(this). It hosts fragments, so I pass getChildFragmentManager(), not the activity's manager, because nested fragments inside a ViewPager page need that.

I load the images in fillData. Per the existing comment, fillData also runs on every observer update, so loadImages gets called again each time. I still need to check that HtmlGalleryPager handles repeat loads cleanly without stacking adapters. I also need to confirm that fillData never runs before onCreateView has set mGallery, or it will crash. A test should check that a page with media shows the small gallery and that a page without media shows nothing broken.